The event details screen has no test for events that have no meeting link. The "Link" row still shows the event's visibility there, and a tap on it should open nothing. I want a regression test that pins this down, so that a blank link never launches a broken or empty intent.

EventDetailsTest already checks that tapping a meeting link or a person starts an activity with the expected URL, via shadow.nextStartedActivity. Nothing covers an event whose link is blank. For those events the row labelled "Link" shows the visibility rather than a URL, and tapping it should start nothing. The stub server's event "102", the "Company Town Hall", probably has no meeting link, so I can open it with the existing open helper and wait for its title with waitFor.

I'll tap the node with text "Link" and then, inside scenario.onActivity, assert that shadowOf(it).nextStartedActivity is null. For that I need to import assertNull next to the existing assertEquals and assertTrue. Asserting null is stricter than checking for some particular intent, because any started activity, even one with an empty data string, fails the test. If "102" turns out to have a link on the stub, the test would fail, so I still need to check the stub fixture.